The asset issue import process is not limited to the tenant that runs it. Deleting old imported rows and resetting the flags, error messages and defaults on not-yet-imported rows in I_ImportAssetIssue affects every client's data. Running the import in one client should only ever touch that client's staging records, so other tenants' pending or finished imports are left untouched.

Right now, when p_DeleteOldImported is set, the process runs a DELETE on I_ImportAssetIssue where I_IsImported='Y' with no other filter. The reset step then runs an UPDATE that coalesces AD_Org_ID, IsActive, Created/Updated and their user columns, clears ErrorMsg and forces I_IsImported to 'N' for every row whose DocumentNo isn't 'Issue No' and which isn't imported. Neither statement looks at AD_Client_ID, so one client's run wipes or resets another client's staging rows. The fix is to add AD_Client_ID = ? to both WHERE clauses and pass p_AD_Client_ID through the DB.executeUpdate overload that takes a parameter plus the transaction name. I prefer a bound parameter to concatenating the value into the SQL string the way the rest of this SQL is built.

I still need to confirm that p_AD_Client_ID is actually filled in prepare(). If it is probably taken from context, that's fine, but if it stays 0, nothing would match. Later statements in the process that I can't see here probably need the same client filter, and I should check them. A test should load rows for two clients, run the process as one of them, and assert that only that client's rows are deleted or reset.